The test suite's Javadoc comments label each test by a numbered "Job" ("Job 10", "Jobs 11 and 12", "Job 12's refusal…"), which points to a list that lives nowhere in the project. Someone reading a test cannot find out what "Job 11" means, and the numbers will go stale once the tests are reordered or split. The comments should say what each test checks in their own words, with no outside numbering, so that each one makes sense read alone. All test classes get this treatment, the withdraw page tests among them.

In the withdraw page test class, each test has a one-line Javadoc that starts with a job reference: "Job 10:", "Job 10 in a restored process:", "Job 11 with a config that lists no amounts:", "Jobs 11 and 12:", "Job 12:" and "Job 12's refusal of…". After the prefix, each comment already describes the behaviour in plain words, for example the server's amounts in three columns or a withdraw answer dropped for a page taken off the screen. So the useful part is there. The numbers only tie the comments to an outside plan that a reader of the test cannot see.

The fix is to drop the references and keep the description. Where the prefix is a bare label followed by a colon, I delete it and capitalise what follows. Some prefixes are part of the sentence, though. "Job 10 in a restored process" becomes "In a restored process", "Job 11 with a config that lists no amounts" becomes "A config that lists no amounts", and "Job 12's refusal" becomes "The refusal". The first comment opens with "withdraw_fl", a lowercase view id, so I start it with "The withdraw_fl tap". That keeps a capital at the start of the sentence and says what the test actually does. I don't add more explanation than the comments already give. The method names already carry much of the meaning, and the aim is to remove the opaque labels, not to rewrite the documentation.

The same labels appear in the dialogs, answer, lucky-draw, services, launch and sound/ads test classes, so I apply the same rule to them. Class-level Javadocs like "Jobs 7 to 9:" become the plain description. In a few places the job number was the only thing giving context. "Job 5's other ways out" only makes sense with the number, so it becomes "The other ways out of a wrong answer". "Job 1 in another served country" becomes "The launch in another served country". After that I search the test sources for any remaining "Job" mentions.

Only comments change. No test bodies, assertions or method names are touched, so the suite's behaviour stays the same and there is nothing new to test. The check is that the tests still compile, and that no job numbering is left in any comment.